In the cash history list, pulling up to load more increments the page before the request. If that request fails, the page stays advanced, so the next load-more skips a page and rows go missing. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` sets `isRefresh` to false, bumps `pageindex` by one and calls `refreshData`. In the error callback, `onLoad()` stops the spinners for every error. Only a NullPointerException does more: it clears `items` on refresh, or turns load-more off otherwise. Nothing ever undoes the increment, so after any failed load-more the next try requests the page after the one that failed. I could move the increment so it happens only on success. But the request is probably built from `pageindex` inside `refreshData`, so the simplest fix is to decrement it in `onError` when `isRefresh` is false, right after `onLoad()`, for every error type. Not all of the other list screens that get the same fix handle it the same way; some step the page back only for errors other than a NullPointerException.

The NullPointerException branch still disables load-more. Stepping the page back there is harmless, or even correct, if load-more is enabled again later. A refresh failure must not touch `pageindex`, because refresh probably resets it itself. I also need to correct the `onLoadMore` comment, which currently says the page is not lowered when the request fails. A test should check that a failed load-more followed by another load-more requests the same page twice, and that a failed refresh leaves the page unchanged.